In the pager backed by RemovableFragmentAdapter, removing the placeholder banner page does not work reliably. Sometimes the wrong page is removed, and sometimes the pager keeps showing a stale fragment after removal. After removal, the page list should match exactly what the pager shows.

Right now removeSelectedFragment looks up the placeholder by filtering fragments down to BannerFragment instances and calling indexOfFirst on that filtered list. That index counts only within the banners, not within the full fragments list. When other fragment types sit before the placeholder, removeAt deletes the wrong page. The fix is to run indexOfFirst on fragments itself, with a combined check that the item is a BannerFragment and isPlaceholder is set.

There is a second problem. The adapter does not override getItemId or containsItem, so it probably falls back to position-based IDs. With those, the pager cannot tell which fragment went away after a removal and can keep showing the old one. I'll return each fragment's hashCode as its ID, and make containsItem check whether any current fragment has that ID. That ties the ID to the fragment instance rather than its position. A test should put a non-banner fragment before the placeholder, then assert that the placeholder is the one removed and that containsItem returns false for its ID.